The BLE callback and LiveData names do not say what they carry. BleManager calls `onConnected` when a scan starts and `onDisconnected` when it stops. It calls `onDeviceLost` for each newly found device, `onDeviceConnected` when a connection fails, and `onDeviceFound` after a characteristic write. Observers such as `connectEvent` and `dataEvent` mean roughly the opposite of their names, and the code relies on comments to explain the mapping. This is confusing and easy to wire wrongly. Every callback and observable should be named for the event it reports, and all runtime behaviour should stay the same.

Today `BleBaseViewModel` implements `DeviceCallback` and relays each callback into a LiveData. The names on both sides hide what happens:
- `onDeviceLost` posts the scanned device's `deviceInfo` to `selectedDevice`. BleManager calls it for every newly found, named device.
- A non-133 disconnect reaches only the most recently added listener, through `onDeviceConnected`. The view model posts that to `connectEvent`, and BleScanFragment treats it as a connection failure.
- The real "connected" path goes `onDeviceUpdated` → `dataEvent`.
- Scan start and stop arrive as `onConnected`/`onDisconnected` and become `startSignal`/`stopSignal`.
- Characteristic reads and writes come in as `onDeviceScanned` and `onDeviceFound`. They become `refreshSignal` and `resetSignal`.

The fragment carries a comment just to explain that `connectEvent` means failure and `dataEvent` means success. That comment shows the names are the bug.

I want to rename, not rewire. The event flow is right as it is: each dispatch site in BleManager already reaches the observer that handles that event correctly. If I kept the interface names and moved the dispatch sites to fit them, I would change behaviour. Adding more comments would leave the trap in place. So I give the interface methods honest names: `onScanStarted`, `onScanStopped`, `onConnectFailed`, `onDataWritten`, `onDataRead`, `onDeviceFound` and `onDeviceConnected`. The fields get matching names: `scanStartSignal`, `scanStopSignal`, `connectFailedEvent`, `writtenSignal`, `readSignal`, `foundDevice` and `connectedEvent`. Every dispatch site keeps the same pairing with its observer. The comments that described the mismatch can then go or be reworded.

The risky part is that `onDeviceFound` and `onDeviceConnected` already exist with different meanings. Any other `DeviceCallback` implementer keeps its `onDeviceFound` and `onDeviceConnected` overrides after the rename, but they will get different events than before. So I need to check every implementer, not only this view model. The same goes for every observer of the old field names: BleScanFragment, BigTurnFragment, and probably others. BigTurnFragment sends the read signal to `onStartError`. That looks odd, but I keep the binding as it is, because this change is about names only. `onScanState` and `onDeviceRemoved` → `disconnectEvent` stay unchanged. The new `onDeviceFound` still dereferences `device`, so it must never receive null.

The routing test in AxisOperateTest should pin each callback to the LiveData it posts to. `onDataWritten` should land on `writtenSignal`, and `onConnectFailed` on `connectFailedEvent`. `onDeviceRemoved` should still land on `disconnectEvent`. Those cases pass null, which works because those handlers do not dereference the device. Ideally the test also covers the scan start and stop, read and connected paths, so a future swap gets caught.